When a request is prepared for logging, the password attribute is masked by matching its XML-escaped form. That matching escape is written out separately from the escaping used when requests are built, so the two can drift. Masking should always match what is actually sent.

Today the masking method first replaces the plain `pwd='...'` form with `pwd='***'`. It then builds the escaped form itself by chaining five `replace` calls over `String.valueOf(sharedResource.getPassword())`: `&` first, then `<`, `>`, `"` and `'`. That chain repeats `escapeXmlAttribute` in `JDEQueryListRestriveUtil`, which is probably what produces the `pwd` value in the outgoing requests. If either copy changes, for example by escaping another character or treating null differently, the masking no longer finds the escaped password, and it shows up in the log.

Rather than keep two hand-written copies in step, I'll call `escapeXmlAttribute` directly. That means widening it from private to package-private, which only works if both classes sit in the same package; I'll check that. Its comment says it uses `String.valueOf` (so null becomes "null") and replaces all five special characters, which fits what the chain did here. A test should mask a request built from a password containing all five characters, and another built from a null password. In both cases the result should contain `pwd='***'` and no escaped fragment of the password.